The map screen's view model and its action class use names that do not match what the code does. A user-sync job is called a vehicle refresh, the flag that stops overlapping syncs is named as if it tracked alerts, and the live data and update methods that decide whether to sync the user or poll stations and vehicles are named after location-refresh buttons and banners. The free-floating toggle is also read under a banner name. Please rename these so the code can be read and maintained without guessing, and keep the behaviour exactly as it is.

In the action class's `when`, code 10 launches `vehicleRefreshCoroutine` in `viewModelScope`. That function does no vehicle work: it uses `isAlertHandled.compareAndSet(false, true)` so only one `userRepository.syncCurrentUser()` runs at a time, and it clears the flag in `finally`. Codes 13–16 call `updateLocationRefreshButtonVisibility`, 17–19 call `updateStatusBannerVisibility`, and 20–22 plus `else` call `updateFeatureBannerVisibility`. Judging by the sync they trigger, these probably compute whether to sync the user, poll stations or poll vehicles, not whether to show UI. `isBannerFeatureEnabled` reads `FeatureToggleMapper.BANNER_ENABLED`, which is just `INSTANCE_FREE_FLOATING`. The problem is naming, not logic.

I am doing a pure rename and leaving structure alone. I could split the numbered `when` into separate observer classes, but that changes how the observers are built and risks shifting the dispatch. Here the kind numbers 9–12 used in the constructor and the 13–22 branches stay the same, and only the names move. The names cover the suspend function (in its own file), the `AtomicBoolean`, the three observers and their `MediatorLiveData`, the three static update methods, the toggle field and the mapper constant. Fragments, layouts, bindings or tests that refer to the old field names still need a look so nothing breaks at compile or bind time.

Tests should show that behaviour is unchanged. Two overlapping sync calls cause one `syncCurrentUser`. The flag is reset even when the sync throws, so a later call can sync again. Each code from 13 to 22, and the `else` branch, still reaches the same update method it did before.